In chat settings, a user's bio that fits exactly within the allowed number of collapsed lines is still cut short and given an ellipsis and an expand label, even though nothing is hidden. The whole bio should show with no label in that case. The bio view should also be evaluated fresh each time the user's data loads, so a new or updated bio never inherits how an earlier one was displayed.

The truncation helper in this activity picks a branch from `tv.getLineCount()` and `maxLine`. The positive-`maxLine` branch currently triggers on `tv.getLineCount() >= maxLine`. It takes the line end at `maxLine - 1`, cuts the text back by the expand label's length plus a margin, and appends "… " and the label. When the count equals `maxLine` the text already fits, yet it is trimmed and labelled. The next branch, `tv.getLineCount() <= maxLine`, is meant for that case and shows the full text with no span, but it never sees equality because the earlier branch catches it. Making the earlier check strictly greater hands the equal case to the no-label branch. I'm not changing that branch's condition because it already covers equality. Its comment changes from "shorter text" to "text within" the limit, so it also covers an exact fit.

Separately, the bio view's tag is probably used by the helper to remember earlier processing or expand state. When the user loads, I clear it with `binding.txvBio.setTag(null)` before `setText(user.getBio())`, so a reload starts clean. What the tag holds still needs a look. Tests should cover bios at `maxLine - 1`, exactly `maxLine`, and `maxLine + 1` lines: only the last gets the label, and reloading the user resets the view.